The chat and contact presenters are hard to read and maintain. Local names like arrayList_, listtt, date2, _content, mFile2 and mPartArrayList say nothing about what they hold. Several presenter interfaces name parameters differently from what callers actually pass (message_reply_id for a uiId, imageBase64 for a file path, isLoadMore for a refresh flag), and one screen compares against a bare pager index. The chat page handler also casts the response list to ArrayList and fails if the deserializer returns another list type. Rename everything to say what it means, with the same behaviour, and drop the fragile cast.

In the message-page callback, ChatPresenterImpl casts listResponse.getData() to ArrayList<Message> and stores it in arrayList_. It then reverses it in place, so the page runs oldest first. It walks it into listtt, adding a type-3 separator Message whenever the dd/MM/yyyy label of message i differs from that of message i-1, and prepends the result to arrayList at index 0. Finally it reports listResponse.getData().size() to the view. The cast exists only so the code can hold an ArrayList. Nothing after it needs more than List: Collections.reverse, get, size and isEmpty all work on the interface. So I can hold the page as a plain List<Message> and let any list the deserializer produces through, without a ClassCastException.

For the names, I go for what each value is. page is the reversed response list, pageWithSeparators is what gets prepended, and previousDate is the label of message i-1. The separator's uiid local only feeds setUiId, so I inline UUID.randomUUID().toString(). Each separator still gets its own random id. In sendMessage, _content, _id and _uiId become contentPart, idPart and uiIdPart. mFile2 is the result of saveBitmapToFile, so it becomes resized. The list of images[] parts becomes imageParts. The multipart field names "image" and "images[]" and the argument order to NetworkModule.getService().sendMessage stay exactly as they are. Renaming locals must not touch the wire format.

I considered copying the response into a fresh ArrayList instead of reversing it in place, so the response object keeps its order. But the final getView().onGetListMessage call reads listResponse.getData().size(). Size does not depend on order, and other code may still expect the response to be reversed, so I keep the in-place reverse and the comment that says so. I also leave the parse-failure handling as it is. Whether a message with an unparseable timestamp should really be skipped deserves its own look later, not a rename pass.

The interfaces are the other half. ChatPresenter.sendMessage declares encrypt_content, type, image_base64 and message_reply_id, but the implementation takes content, a single image path, a list of paths and a uiId. The declaration should match, and the Javadoc should say file paths rather than strings. The same goes for deleteMessageImage and deleteMessage. The implementations' parameter order, an id then a list position, needs checking against the interface names before I commit to imageId, position and messageId, position. ContactPresenter, AddMemberGroupChatPresenter and ConversationPresenter call their boolean isLoadMore, yet refresh paths call callAPIGetListContact(true, text). The flag probably means refresh, and I need to confirm that in each implementation before renaming it isRefresh. SettingGroupChatPresenter.updateConversationSetting's last two strings should be named for the settings they carry, and its comment corrected. ContactPresenterImpl's message parameter is really the conversation name. In ConversationFragment, the bare 2 compared with getCurrentItem() should become a named page constant on MainPagerAdapter.

Edge cases stay as they were. An empty page adds nothing and reports 0. A single-message page adds that message with no separator. No separator goes in front of a page's first message, even if the day differs from the already loaded messages.

A test should feed a page spanning two days, given as a non-ArrayList list such as Arrays.asList. It should check that the handler does not throw, that arrayList gains the messages oldest first with exactly one type-3 row whose content is the later day's label, that these land at index 0, and that the count passed to onGetListMessage excludes the separator. For sendMessage, a test can capture the service call and check the part names and argument order.